The one-to-one video call screen no longer builds against the reworked live, beauty and common-view modules. The beauty release call, the call-state helper, the component layer definitions and the base activity's hooks have all been renamed or moved, so the activity references things that are gone. I want the call screen to build again while behaving as before. Each invite type should still fill the same five layered roots. Invite info or return info should still reach the components. Beauty resources should be released on exit when the cached switch is on.

Right now the activity inherits from OOOLiveBaseActivity and overrides three hooks: close(), isFullscreen() and registerEvents(). It gets its layer contents through addComponent with constants from ComponentConfig. Invites of type 1 use the INVITED_LAYER_1 to 5 constants, type 2 uses PUSH_CHAT_LAYER_1 to 5, and types 3 and 4 both use CALL_LAYER_1 to 5. In onDestroy it calls BeautyManager.release() when the cached "beauty_switch" equals 1, with 0 as the default. It passes return info on through CallManager from the commonview manager package. None of these references line up with the modules anymore.

The base activity has probably changed its contract. Its setup hook seems to be initData now, and components are built from lists with createComponents, not from a config constant via addComponent. It probably no longer declares close() or isFullscreen() as overridable, because an @Override on either would stop compilation. That still needs confirming in the base class. Beauty teardown now goes through BeautySdk, and CallManager lives in a helper package.

I intend to keep every change mechanical. registerEvents becomes initData with its body untouched, so the EVENT_CLOSE listener and the rest register exactly as before. close() and isFullscreen() keep their bodies and lose only the annotation. close() still clears all the root layouts, and the EVENT_CLOSE path presumably still calls it. Whether anything still reads isFullscreen() needs a check, because if the base class dropped it, the fullscreen behaviour could quietly stop. The beauty guard stays identical, so a missing or 0 switch still skips the release and only a stored 1 triggers it. The replacement method is called BeautySdk.destroy2(). The name is unclear, so I want to verify it really is the release counterpart and not a partial teardown.

For the layers, I map each old constant group onto a named list in ComponentLists and keep the root assignment unchanged. Invite type 1 gets liveComponents, informationComponents, svipSideshowComponents, dialogComponents and floatingComponents. Type 2 gets the Alt variants, plus informationComponentsSeek for the second root. Types 3 and 4 share the Legacy lists, the same way they shared the CALL_LAYER constants. I could fold 3 and 4 into a single branch, but that is a separate cleanup and I'm leaving the structure alone. Order is important. Components like One2OneLaunchComponent register for EVENT_INVITE_INFO when they are created, so EVENT_INVITE_INFO still has to be posted after all five createComponents calls for types 1 and 2. Otherwise the calling layer would never receive the invite. For types 3 and 4, CallManager.getInstance().setReturnInfo(returnInfo) likewise still runs after the layers are built.

Some edge cases need checking. The lists have to contain what the old constants contained, or one root could end up empty. An inviteType outside 1 to 4 still creates no layers, as it does today. Components such as SvipSideshowDisplayComponent attach on ONE2ONE_JOIN_ROOM and detach on CLOSE_LIVE, so close() clearing the roots has to remain safe when a component already removed itself. Other callers of the old CallManager and BeautyManager paths elsewhere probably need the same import updates.

A test should pin down, for each invite type from 1 to 4, which list lands in which root layout. It should verify that invite info is posted only after the components exist for types 1 and 2, and that return info reaches CallManager for types 3 and 4. It should also check that the beauty teardown runs only when the cached switch is exactly 1, and that close() leaves every root layout empty.